The synthetic emoji font used in the tests is built byte-for-byte in two places: inside `FontProvider` in `LambdaDispatchRunnableTest` and in `DispatchRunnableTest`'s emoji font test. The copies can drift apart silently. Both tests should draw the fixture from one shared source.

`FontProvider` in `LambdaDispatchRunnableTest` writes a temp file named "emoji" with a ".ttf" suffix. It fills the file from a 59-byte `ByteBuffer` that holds a tiny font: a meta table with one Emji entry of three bytes, 7, 8 and 9. `emojiFontLoadsItsMetadataOrFails` in `DispatchRunnableTest` builds the same buffer, writes it to a temp file the same way, and then loads it through `EmojiProcessor`. Any change to the fixture has to be made twice, and nothing catches it when the two copies differ.

I'll put the builder next to `DispatchRunnableTest` as an internal top-level function that returns the temp `File`. I'll add a doc comment saying what the meta table holds. Both tests then call it, and `FontProvider` refers to it as `app.dispatch4.emojiFontFile()`. A fixture rule or a base class would also work, but it is more than one file-producing helper needs. `FontProvider` still serves the file through `ParcelFileDescriptor.open` read-only, and each call still makes a fresh temp file, so the tests don't share state. The existing metadata assertions need to keep passing unchanged.